The download dialog fragment gets its view model from `StoryReadDao`, a class whose name has nothing to do with view models. It also pulls `CursorUtil` from an unclearly named `r6` package and overrides `initData`. The surrounding dialogs and activities are moving to the standard AndroidX provider and to the base class's current hook names. This fragment should follow the same conventions so it compiles against the updated base class and reads clearly.

Right now `createViewModel` builds a `StoryReadDao` around the fragment and calls `get(ViewModelHolder::class.java)` on it. That is a view model provider in everything but name. The same pattern runs through `AdDialogFragment`, `OpenBannerFragment`, `FileManagerActivity` and `VipActivity`, and all of them are switching to `androidx.lifecycle.ViewModelProvider`. Using the real AndroidX class keeps the same scoping: the view model is still tied to this fragment. I would rather not keep a local wrapper, since the library type is what readers expect. `CursorUtil` is imported from `app.util` in the other updated files, so this file should use that package instead of `r6`.

The empty `initData()` override becomes `bindData()`, matching `AdDialogFragment`. That suggests `BaseDialogFragment` now declares `bindData`. I still need to check this, because if the base class keeps `initData` the `override` will fail to compile. The fragment declares `ViewModel` as its type argument while returning a `ViewModelHolder`, and that should still type-check. A test should confirm the dialog opens and gets a `ViewModelHolder` scoped to itself.